The EventBus helper calls in the `ads` package are named `dispatchSafely` and `dispatchSafelyAlt`. The names give no clue that one subscribes a receiver and the other lets it go. Readers of lifecycle code such as `BaseWidget.onCreate`/`onDestroy` have to look up the helpers to tell which is which. We want names that say what each one does.

Right now `BaseWidget.onCreate` calls `EventBus.getDefault().dispatchSafelyAlt(this)` and `onDestroy` calls `dispatchSafely(this)`. The call sites show the real meaning: the "Alt" one runs at setup and the plain one at teardown. `BannerNativeWidget` guards the "Alt" call with `isRegistered`, which points to it being a register helper. "Dispatch" reads like posting an event, and nothing in either name says which one is the reverse of the other. That makes it easy to swap them by mistake. I'll rename them to `registerSafely` and `unregisterSafely` in the `ads` package. I'm renaming rather than adding wrappers so the confusing pair doesn't linger. Behaviour should not change.

Because the extension functions are top-level in `ads`, every import and every call site has to move together, or the build breaks. That covers `BaseWidget`, `BaseFragment`, `BaseDialog`, `BannerNativeWidget`, the custom ad presenters and `CashApplication`, and probably more; a project-wide search for the old names will confirm none are left. I'm assuming the helper definitions swallow errors the way the "Safely" names suggest, and I still need to check that. A quick test should confirm that after `onCreate` the widget is registered and after `onDestroy` it is not.